The home screen body still composes against an in-house composer layer, with its own function, unit and content-slot types. That layer is being retired in favour of the standard Compose runtime and Kotlin types, and the rest of the UI is moving over at the same time. This class has to move too, or it won't compile or interoperate with the migrated screens. The layout must stay exactly as it is: both nested columns, the account header, the Google Pay banner, the FendeMex card, every widget type in list order, and the greeting.

Right now this Function3 body works through the in-house composer API. It reads the public fields compoundKeyHash, applier and inserting directly on the ComposerImpl. It calls currentCompositionLocalMap() and stores the result as a CompositionContext. It closes every group with end(false) and every emitted node with end(true). It wraps the composer in new ContentSlot(composerImpl) before materializing the column contents. The lambdas and Unit come from app.functions and app.unit. Other files in the same move already import Composer, ComposerImpl, Applier, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime, along with kotlin.jvm.functions and kotlin.Unit. If this file stays behind, it mixes two incompatible type families.

The swap is mostly mechanical, but it is not a rename. The runtime ComposerImpl exposes state through getters, so each field read becomes getCompoundKeyHash(), getApplier() and getInserting(). This matters in the inserting checks: they decide between createNode and useNode, and whether the composite key hash is rewritten. The local-map call becomes getCurrentCompositionLocalMap(), and its variable is typed as CompositionLocalMap, not CompositionContext. That is the correct type for the setLocalMap node property. ComposableLambda moves to androidx.compose.runtime.internal.

I translate the generic end(boolean) calls into the runtime's named calls. end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). I want to keep the one-to-one mapping and the exact order rather than restructure anything. The closing run after the scroll column is a string of eight ends with nodes in the second and sixth positions. It must stay in that order, because it closes the inner column's groups and node before the outer column's. The per-widget groups, the Google Pay and FendeMex groups, the empty group for unknown names, the loop group, and the greeting group each keep a single matching endReplaceableGroup.

The ContentSlot wrapper passed to NodeHelpers.materialize and u5_2.v goes away. In its place I use the helper n0.i2_2.box(composerImpl). Its name is unclear, but it probably produces the SkippableUpdater-style wrapper the runtime's materialize path expects. I'll confirm its return type against what both callees now declare before relying on it. The group keys passed alongside, 2058660585 and -1778421053, stay as they are.

A few things still need a look. I need to check that NodeHelpers, Navigation.setNodeProperty, DashboardComponents and the other callees already accept the runtime Composer and CompositionLocalMap types; otherwise this file won't link. The CompositionContext import may end up unused and can be dropped. The skip branch still casts to ComposerImpl and calls skipToGroupEnd(), so I need to make sure that method exists with the same meaning on the runtime class. Nothing in the widget switch beyond its end calls, the greeting string building, or the state-driven conditions needs to change.

A test should compose the body with a state containing each known widget name plus an unknown one, with and without Google Pay info, and with allowed and disallowed FendeMex details. It should assert that composition finishes without the composer complaining about unbalanced groups or nodes. It should then trigger a recomposition and check that the existing layout nodes are reused rather than recreated, and that the greeting text still substitutes first name, last-name prefix and last name.